Our Robolectric test base opens screens by calling ActGuide.go with the application object rather than a real activity, and its text helper can only read text from an Activity. New tests for settlement, orders and settings need screens opened the way the app really opens them. They also need to read text from list rows, dialogs and screens that were started as a follow-up.

Right now open(fragValue) calls ActGuide.go(app, fragValue) and then takes the next started ActGuide. A real launch always comes from an activity. Code reached through ActGuide.go, or through the fragment it hosts, probably expects an Activity context. So I want open() to launch from a created ActSplash, built with Robolectric.buildActivity(...).create(). I stop at create because a fully set-up splash screen would likely start its own navigation and fill the started-activity queue.

The new tests read text from row views, from header children and from a dialog's decor view. The text(Activity, id) helper therefore needs a text(View, id) overload, and the Activity version should delegate to it through getWindow().getDecorView(). Some screens open another ActGuide, so I also want a helper that takes that next activity, idles the main looper so the fragment transaction commits, and returns the fragment sitting in android.R.id.content. The tests should cover text read from rows and from the dialog decor view. They should also check that the fragments of screens opened through open() are found by tag.